Across the codebase, nullability is marked with in-house annotations, @NonNull2 and @Nullable3. Tools, IDE inspections and Kotlin callers do not recognise them. JsonArrayDecoder and many sibling decoders, writers and callback interfaces carry these markers on fields, parameters and return types. The contracts should use the standard JetBrains nullability annotations instead. That way the non-null promises these classes already make are understood by static analysis and by Kotlin interop, with no change in runtime behaviour.

JsonArrayDecoder marks the array field, the constructor parameters, getArray, elementName, getElementByTag and decodeElementIndex with @NonNull2. The meaning is plain: each of these never takes or returns null. The constructor, elementName, getElementByTag and decodeElementIndex also enforce it at runtime through Intrinsics.checkNotNullParameter. The problem is only that the marker is a project-local name that nothing outside the project understands. I will swap each @NonNull2 for org.jetbrains.annotations.NotNull and add the import. I choose the JetBrains annotation over another standard because the file already depends on kotlin.jvm.internal.Intrinsics. The JetBrains set is what Kotlin itself reads for platform types, so it fits better than, say, the androidx or javax variants.

The runtime checks and the method bodies stay exactly as they are. That includes the existing quirk where the constructor reports the array argument under the name "value", and I am not folding any cleanup into this. The same swap has to happen everywhere the old markers appear. The other decoders, JsonObjectWriter and the listener and callback interfaces such as Logger8, RequestCallback and SessionRequester all need it. Where @Nullable3 appears, as in KeyValueStore and ValueStore, it becomes org.jetbrains.annotations.Nullable. Afterwards I still need to check whether anything references the old annotation types, and whether they can be deleted. No behavioural test is needed. A compile plus a search confirming that no @NonNull2 or @Nullable3 usages remain pins it down.